Two flows lose work. When the car brand picker's process is killed while the user is choosing a series, the car comes back without its brand name and logo. The picker only remembers the tapped brand in memory, so it may even fail outright. Separately, deleting an unused item (an upkeep or payment type) while logged out leaves nothing behind to say it was deleted. The next upload therefore never removes it from the server. Both should survive: the chosen brand must reach the car form, and offline item deletes must be synced later.

Today `CarBrandSelActivity` keeps the last tapped `CarBrand` in a field, `brand`. When the series picker answers, `onActivityResult` reads `brand.getName()` and `brand.getLogo()` to fill `car_brand_name` and `car_logo` on the result it hands to `CarAddActivity`. If Android kills the process while `CarSeriesSelActivity` is on top, the brand picker is recreated with that field null. The result then either crashes or carries no brand. `CarSeriesSelActivity` builds its result from a bare `new Intent()`, so whatever it was started with is dropped on the way back.

One fix the code itself suggests is to write `brand` into `onSaveInstanceState` and restore it. I prefer to let the data travel with the intents. The series picker will build its result from `getIntent()`, so the brand extras it received come back unchanged. The brand picker will then read `brand_name` and `brand_logo` from the returned intent instead of its field. That needs no saved-state plumbing and holds however the activity was recreated. I still need to check that the brand picker really puts `brand_name` and `brand_logo` on the intent that starts the series picker, since the new read depends on those exact keys. The comment on `brand` should also say that the series picker now hands the name and logo back.

In the test I can simulate the process death directly. After tapping a series and a type, I build a fresh `CarBrandSelActivity` from the original brand picker's intent. I call its `onActivityResult` through `ReflectionHelpers` with request code 1, `RESULT_OK` and the series picker's shadowed result intent. Then I go back to the add screen from that new activity rather than from the old one. The existing checks that `et_brand` reads "A4L 2.0T 时尚动感型" and that the fuel type is "95号汽油" then prove the brand survived.

For items, `CommonShowActivity` deletes the `Dimension` and, only when `UserUtil.check_login` holds, calls `DataSycnUtils.putUsrDimension` with "del". Logged out, nothing is recorded, so the server copy lingers. The sync code probably already uses a `DeleteObj` table as tombstones for other kinds of records. I will save one with the dimension's uuid and type "dimension" in the logged-out branch, which keeps offline deletes on the same path as the rest.

The item test currently runs logged out throughout, which would hide the difference. I will log in first with `login("o-items", "小李", false)`. After the refused deletes of items that are in use, I check that the stub server holds no "dimension" entry for that openid, so a refusal never reaches the server. The logged-in delete of 雨刷 keeps its current checks. Then I call `UserUtil.exit_login`, delete 信用卡, and assert that exactly one `DeleteObj` row exists with its uuid. Counting by uuid rather than the whole table keeps the check independent of any tombstones left by other setup.

Several smaller fixes land alongside. The edit screen's duplicate-name check has to exclude the row being edited, or saving an unchanged name reports "类型已存在!". Switching to motorbike should clear brand text left from an earlier pick. A missing fuel type should focus `fuel_type`, not `et_brand`. The brand list's first header should show the first brand's own letter instead of a fixed "A". None of these need new assertions in this test file.